The public-IP lookup always asks one hard-wired public STUN server. Users behind their own infrastructure cannot point it at a different server, and tests cannot run it against a local STUN server. The server should be selectable with the system property stun.server, and the hard-wired one should remain the default.

Today discoverPublicIPfor builds a DiscoveryTest bound to the given local address and always points it at the fixed host on port 3478. Nothing can redirect that query. As a result, any test of getFirstPublicAddress depends on reaching an outside server and on the network in front of the machine. I'll add a public static stunServer field. It is read from the system property stun.server and falls back to the current host. A field rather than only a method parameter lets a test swap it in and restore it in a finally block. Port 3478 stays fixed.

I'm also switching to the DiscoveryTest constructor that takes an explicit local port, and I'm passing 0 so it binds any free port. I probably need to check that this overload exists in the jstun version we use. The test should start a local StunServer on a non-loopback IPv4 address and set stunServer to localhost. On a machine without NAT, the reported public address should then equal getFirstLocalAddress.